On the navigation screen, the map buttons still read and write tracking data through the screen's own view model. That data now lives in the shared tracking controller, so the buttons and the rest of the app can disagree. Pause and resume, elapsed-time banking, milestone adding, route recomputation and the status text in analytics events can all act on a stale or separate copy. Every button action should work on the one shared tracking state, so the recording, the milestones and the notifications stay consistent however the screen is opened or recreated.

The click listener switches on an id and, inside `activity.apply`, almost every branch reaches into `viewModel`. It calls `viewModel.getStatusText()` for every `EventTracker.trackNavigationStep` call except in the pause button, which passes fixed strings. It reads `hasTrail` and `trackPoints`. It replaces `routeState.value` and calls `updateMatchedRoute()`. The pause button flips `pausedState`, banks seconds into `totalSeconds` from `pauseCount` plus elapsed time since `startTime`, stops location updates and auto-save, and updates the notification. The screen's view model is now a `SettingsViewModel`, and the activity says outright that tracking state lives in `TrackingController`. So this listener is the part that still talks to the wrong owner.

The fix is to point every tracking read and write at `TrackingController` directly. I could instead keep thin forwarding properties on the view model, but that would hide which object owns the state and would invite a second copy again. Talking to the singleton matches what the state observer is moving to: it already reads `TrackingController.hasTrail` and `TrackingController.getStatusText()`. A few names differ on the controller side. The banked seconds are `pausedSeconds` rather than `pauseCount`, and route recomputation is `updateRouteState()` rather than `updateMatchedRoute()`. I carry those over without changing the arithmetic. On pause, total equals the banked seconds plus whole seconds since `startTime`, and the bank is then cleared. On resume, the clock restarts and the current total is banked.

This only compiles if the controller exposes what the listener mutates. That means making `pausedState`, `totalSecondsState` and `routeState` public mutable flows, not just their read-only `Flow` views. `totalDistance`, `ascent` and `descent` also become public vars for other callers. `startTime` still needs a look, because the listener assigns it on resume while the controller declares its setter private. I also have to check that `trailRecord`, `locationStarted`, `startLocationUpdates()` and `showTrackingNotification` are reachable on the controller.

Some things stay on the screen. The recenter branch takes its location from the view model, which is now `viewModel.readyState.value`. It still does nothing when that value is null, while `recenterHidden` is set regardless. The north-mode toggle swaps the icon on `binding.fabTint`, following the binding's renamed button. The state observer changes alongside this. It fixes `updateRecenterButton` to take `getSheetHeight()` and maps camera events onto `NavEventType` values.

Several edge cases have to keep their current behaviour. A milestone is refused with the "already set" message when `closestPointOnRoute` yields null, and also when a milestone with the same index already exists. When the track is empty, `idx` is probably null, so the same refusal applies. New milestones are added by replacing the list and sorting by `id`, never by mutating in place. If that ever slipped, a `StateFlow` would see an equal list and emit nothing. The `locationStarted` guard must keep preventing a stop call for updates that never started. The paused flag is flipped first, and its new value picks the branch.

Tests should cover a pause taken after a resume, with a known banked value and a fixed start time. They should check that `totalSeconds` and `totalSecondsState` agree, that `pausedSeconds` ends at zero, and that a resume banks the total. For milestones, a duplicate index should leave `routeState` untouched, and a fresh one should produce a sorted list and trigger `updateRouteState()`. The analytics calls should carry the controller's status text.